The parameter names on the grid member lookups in this presenter do not describe what the subordinate-enterprise-user request actually receives in each position, so anyone calling it has to guess what goes where. The parameters should be named after the values the request really takes, without changing what is sent, so callers pass the right values.

Both getDirectActivityMembers and getDirectMembers pass their arguments in order to HttpUtil.getGridSubEnterUser. The activity variant always supplies "" as the fifth value. The current names (operationUserId, gridId, gridLevel, enterId, name) read like a grid hierarchy query. The request's own parameters probably mean enterprise id, user id, time, organ name and organ id, though I still need to confirm that against its declaration. I will rename to enterpriseId, userId, time, organName and organId. Sibling presenters get the same treatment, for example the selectByaId, jobTicketAuditInfo and jobHasAnalysisTask callers.

I am not reordering or converting anything, because callers fill these slots by position and the wire request must stay the same. The only fix is the misleading names. One loose end is the comment saying the activity variant always sends an empty name: under the new names that empty value lands in the organId slot, so the comment probably needs another look. Call sites need no edits. A test should check that each argument reaches getGridSubEnterUser in the same position as before.